If the area popup on the service push list screen (and the senior search screen) is opened before the area list has loaded, it keeps showing an empty or stale list. The popup should show the areas once they arrive, and a test should cover this.

Right now the province list handler in ServicePushListActivity only dismisses the progress dialog and replaces the data field. The popup builds areaAdapter from that field the first time it opens and then reuses it. So if a user taps province_tv before the answer comes, the adapter keeps the old list and never sees the new one. SeniorSearchActivity has the same flaw with adapter_zygy in handler1. Rebuilding the adapter on every open would lose its state. I would rather have the success branch hand the new list to an existing adapter through setItems(data, 0), and leave the field path in place for adapters not built yet.

To test this, the popup has to open before the answer posts back. I'll hold the main looper's queue monitor while calling setup() and clicking province_tv. The stub answers then block on posting until the popup exists. After that I dismiss the popup and run the existing search and page assertions, which now check that the late list reached the adapter. The senior search test setup gets the same treatment.